When a photo exactly fills a cell and the user saves the crop unchanged, the crop screen recycles a bitmap it is still showing. Drawing the crop view after save can then fail on a recycled bitmap. The shown photo should stay usable until the screen is destroyed.

Right now, after the result is set in the save path, CropImageActivity recycles both croppedImage and mBitmap and then nulls mBitmap. When the crop window covers the whole photo, croppedImage is the same object as mBitmap. The CropImageView still holds that bitmap while the activity finishes. Any draw after that point hits a recycled bitmap. Recycling mBitmap here is also early in general, because the view may still show it.

My fix is to recycle only croppedImage, and only when it is a different object from mBitmap. Freeing mBitmap is left to onDestroy. The comment there says onDestroy frees mBitmap, but I still need to check that it does so once and guards against null. I prefer this to copying the bitmap, which would cost memory.

The test writes a 300×150 photo and sets Utils.widthtmp and Utils.heighttmp to match, so the crop takes the whole image. It then saves and waits for finish. It asserts RESULT_OK, checks that the shown bitmap is not recycled, and draws the frame onto a canvas.